Opening and closing the guillotine menu does not reliably run the swing that was just set up. The start delay on open and the hide-on-close listener may not take effect, so the menu can skip its delay or stay touchable after closing. Both should work every time.

In open() I build the swing with swing(0f) and set its start delay, then call running.start(). In close() I attach the listener that hides the menu to swing(CLOSED_ROTATION), then again call running.start(). Everything is configured on the returned ObjectAnimator, but what actually starts is whatever the running field holds. Whether swing() assigns running, and when, is hidden inside that helper. If the field is stale, or another swing replaced it first, the delay and the end listener sit on an animator that never runs. That would leave the closed menu still taking touches.

I will keep the returned animator in a local menuSwing and configure and start that same object in both methods. I am leaving swing() and the running field alone for now, since other code, such as a cancel path, probably still uses the field; that needs a look. A test should check that open() honours startDelay, and that after close() finishes the menu stops taking touches.